The question detail screen and its helpers refer to RxJava and the comment API through unclear short names such as rx.b.b_2, a single-letter subscribe method and getCommentList. These should use the real RxJava and API names so the code reads clearly and builds against the current libraries.

QuestionDetailLoadAction implements rx.b.b_2<QuestionDetailBean>. When a detail arrives it stores the bean on the activity. It then asks for page 1 of the comments with an empty cursor through activity.api.getCommentList and hooks up DetailLoadAction and DetailLoadErrorAction with a method called a. Both rx.b.b_2 and a are opaque. The matching RxJava names are rx.functions.Action1 and subscribe, and the API method is named getComments. The sibling classes need the same renaming. These are QuestionDetailRefreshAction, QuestionCommentsLoadAction, QuestionListLoadAction2, ReportSuccessHandler, the delete and submit listeners, and DetailLoadErrorAction, which extends ErrorAction.

I'll do a straight rename and leave the logic alone. The page stays 1, the cursor stays an empty string, and the same two handlers are wired up, so paging behaviour stays the same. I could wrap these calls in a helper, but that would hide a one-line subscribe and widen the change. The other callers of the api interface probably need the same update and still need a look. A test should check that loading a detail stores it on the activity and requests page 1 with an empty cursor. It should also check that an error reaches DetailLoadErrorAction.